Race results break after a screen rotation. If the user opens the results menu and rotates the device before the data arrives, the results should still load on the new screen. Tapping a race there should open its male/female branch, and pressing back should return to the full results list. Today the results and the state tied to them are lost or go to the wrong place.

In genRaceResults, genResultsListMaleFemale and genResultsList, VistaController writes its state through the `actividad` field or `getActividad()`. That covers the action bar icon, the results JSON, NI, the selected id and the male/female choice. It reads locacionActual and linearLayoutContenedor through `actividadMain`, though. After a rotation the activity is recreated, and `actividad` probably still points at the destroyed instance. So setActionBarIcon, setJsonRacesResult and setNI land on a dead activity. The live one then has no JSON to rebuild from when back is pressed from a race. RestBee2's success callback has the same problem through its captured `acti`. It needs to write to ActividadMain.actividadMain instead.

I'll send every one of these writes to `actividadMain`, the instance the rest of these methods already use. I won't refresh `actividad` on recreation, because that just leaves two references that can drift apart. The click listener inside genRaceResults also needs this, since it runs later and may fire after a rotation. The test should open menu 6, rotate, and wait for 8 children. Then it should click a race and assert locacionActual is 26. Then it should press back and check that locacionActual returns to 6 with 8 children again.